On the intro/hands screen, MainActivity can open twice. This happens when the user taps through to the last page while the logo animation is ending, or when the animation ends after the user has already gone on. The app should open MainActivity only once, whichever path gets there first.

There are two paths to MainActivity. In the page handling, case 4 builds an Intent and calls startActivity. The logo animation's end callback hides logo_iv and then also builds an Intent to MainActivity. Neither path knows about the other, so both can fire and push two copies. If the fragment has already been detached, the animation callback would also call getActivity() when there is no activity to use. Each path presumably also finishes the activity after starting MainActivity, but I still need to confirm that.

I am guarding each path on state the framework already tracks rather than adding a shared boolean. In case 4 I skip the launch when getActivity().isFinishing(). In the animation end I return early when !isAdded() or the activity is finishing. If neither path finishes the activity, isFinishing won't catch the duplicate, so that check matters. The setVisibility call still runs first so the logo doesn't reappear. A test should tap to the last page during the animation and check that only one MainActivity starts.